The calendar appointment fragments and the time-slot adapter are cluttered with throwaway local variables. Some are assigned once and returned straight away, some only rename another value, and some are read from the view binding and never used. They trigger lint/IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In DefaultCalendarAppointmentFragment, now() formats the current time into currentDateTime and then returns that variable. The time-zone label code fetches TimeZone.getDefault() into zone and copies it into timeZone. The month header binder's bind reads container.legendLayout.legend2T into textview and never uses it; it only logs. Each of these is a redundant local or an unused one. I'll return the formatted string directly and assign TimeZone.getDefault() straight to the typed timeZone. The legend2T read has no side effect beyond the lookup, so I'll drop that line. The log call stays as it is.

The same patterns show up in AppointmentCalendarFragment and in DefaultCalendarTimeSlotRecyclerViewAdapter, so I'll clean those in the same pass to keep the cleanup consistent. In the search filters I'll inline filteredTimeZones to timezonesList, keeping the !! so null handling doesn't change. No behaviour should shift, so the existing tests should pass unchanged. A quick check worth making: the time-zone label text and the timezone search filtering still produce the same output.